API level checks across the app are written as bare numbers: 11, 16, 18 and 21 in SDK_INT comparisons, and 18 and 21 in @TargetApi annotations. A reader has to remember which release each number means, and a mistyped level is easy to miss. Each check should name its Android release, so gating for features like BLE scanning or advertising is clear at a glance. Runtime behaviour must stay exactly the same.

In IBeacon, supportAdvertising gates on SDK_INT >= 21. startAdvertising, stopAdvertising and toAdvertiseData carry @TargetApi(21). The same bare numbers show up in IBeaconFinder, BluetoothHelper, IBeaconService, MyPreferences, AsyncTaskEx and DetailShop. I want to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16 and HONEYCOMB for 11. These constants are compile-time values equal to the numbers they replace, so every comparison keeps its operator and bound. Nothing changes at runtime.

I'll keep every >= and every branch exactly as it is, and only swap the number. For example, DetailShop calls the same setBackground in its LOLLIPOP and JELLY_BEAN branches. I leave that redundancy alone here. The nearby comments already say "API 18" and "API 21", and they still read correctly next to the named constants. In MyPreferences, the default "(cond) ? true : false" reduces to the bare boolean condition, which gives the same result. The annotations need Build imported. IBeacon already uses Build, and the other files probably do too, but I'll confirm that each file compiles. There is no behaviour to test beyond a normal build and lint pass. Lint should still accept the @TargetApi guards, since they name the same levels as before.